The organization screen tests depend on their own base class, which largely repeats the shared machine-order test base. Two nearly identical bases can drift apart in login and fake-server setup. The organization tests should run on the single shared base and behave exactly as before.

OrganizationZoneTest currently extends OrganizationTestBase and opens the zone through Screens.open with the "/activity/organization_prefecture" route. I want it, along with InventoryRecordTest, DeliverNewMachinesTest and BadMachineLibraryTest, to extend MachineOrderTestBase so there is one place for logging in and stubbing. That base lives in the machineorders package, while this test is in organization, so it needs an explicit import. Keeping both bases and making one inherit from the other is also possible, but it would keep the duplication around.

For this class only the superclass changes. I still need to check that every helper it calls from the old base, probably the organization login, exists on MachineOrderTestBase with the same behavior. The old base's startNext helper is probably not carried over. DeliverNewMachinesTest therefore gets a private copy, and BadMachineLibraryTest calls Screens.start with next(...) directly. The existing zone assertions, head figures, terminal-screen links and toasts, should pass unchanged, which confirms the new base sets things up the same way.